The deferred lyrics callbacks, starting with DeferredCallback, are typed against the unclear internal interface d2.a_2 and expose only c(). Kotlin code has to wrap them before it can pass them as ordinary () -> Any lambdas. They should be usable directly as standard no-argument Kotlin functions.

DeferredCallback currently implements d2.a_2 and does its work in c(). Kind 0 hands the uid of a SongRow to callback, and any other kind hands the value itself as a Candidate. Kind and value have to match, or the cast throws a ClassCastException. The behaviour is fine. The trouble is the type: a Kotlin caller that expects a () -> Any cannot take this object as it is. One option is what LyricsViewAction does, keeping c() as a bridge that forwards to invoke(). That leaves two entry points and keeps the dependency on d2.a_2. I would rather have the class implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(), leaving the switch body untouched. The header comment should then refer to invoke instead of c.

The same switch is going in across the sibling callbacks. Every call site that types a value as d2.a_2, or calls .c() on one, needs a look, since those calls will no longer compile. LyricsActionCallback's onDone parameters are one example. A test should check that invoke() with kind 0 passes the SongRow uid to callback and that any other kind passes the value as a Candidate.